The project manager has several robustness problems. Opening a project whose data folder does not yet exist fails when the database tries to open its data file. Scanning the projects folder can crash if directory listing returns nothing, for example due to an I/O error. A project folder holding several .GSW files is listed more than once. Reading and writing project info files can leak file handles when an I/O error occurs mid-way. All of these should be handled cleanly.

When a new project is opened, ProjectDatabase.getInstance().openProject is called with a path under getDataDir(), but nothing ensures that directory exists first. If it is missing, the open probably fails. I want the data directory created right before that call. FileUtils.createDirectory is the existing helper I can use, though I still need to confirm it is harmless when the directory already exists.

In the project scan, pDir.listFiles() and files[i].list() can both return null when a directory cannot be read, and the loops index into them without checking. I return the projects gathered so far when the top-level listing is null, and skip a subfolder whose listing is null. The inner loop adds the folder name once for every file whose name contains ".GSW", so a folder with two such files appears twice. Breaking after the first match makes each folder appear at most once, and the order of the list does not change.

Reading the info file closes fis only after the read loop finishes, so an exception thrown by read leaks the stream. Writing has the same issue with bw when write or flush fails. I wrap each in try/finally and close in the finally block. The surrounding catch blocks stay the same. A test should check that opening a project without a data folder creates it, that an unreadable projects folder returns an empty list rather than crashing, and that a folder containing two .GSW files is listed exactly once.